GameAppDetailedPresenter is out of step with the current MaterialLoader API and with how the base material presenter handles its dependencies. It still calls the old game-app lookup and keeps its own private copies of constructor dependencies. It should build and load game-app materials the same way the sibling detail presenters do.

Right now GameAppDetailedPresenter declares `interactor` and `userSessionData` as private vals and loads through `interactor.gameAppById(id)`, caching `startUrl` in `doOnSuccess`. MaterialLoader's game-app entry point is now `loadGameApp`, so that call has to move over to it. The sibling presenters (TestSpecDetailed, AtomicDetailed) are dropping the private val on these same parameters. BaseMaterialPresenter reads `userSessionData` itself, so keeping a second private copy here is redundant and probably conflicts with the base class's own property. The simplest fix is to make them plain constructor parameters that are passed up to the base class.

I need to check that nothing else in this class still refers to `this.interactor` or `userSessionData` as its own members. Any such use should resolve to the base class's accessible properties. I also need to check that the super-constructor call passes both through by the right names. A test should pin down that `loadMaterial` goes to `loadGameApp` with the given id, and that `startUrl` holds the loaded material's URL after success.